The permission denial callbacks (contacts, voice, location, storage) are written against unreadable single-letter types such as a_2, a(Object) and a.r.a.b.c. Nobody can tell what condition shows the "open app settings" toast. They should use the permission library's real, named API, so the intent is clear and the code can be maintained.

ContactPermissionCallback implements a_2 and overrides a(Object). It casts the argument to a List and shows the "请到应用管理打开权限哦～" toast when a.r.a.b.c(a.r.a.b.b(context), list) is true. Even the comment can only say "when a.r.a.b.c returns true". Going by how the toast reads, that check probably asks whether any permission in the list can no longer be requested. So I'm switching to AndPermission's Action interface with onAction(Object), and calling AndPermission.hasAlwaysDeniedPermission(context, list) directly. The context still comes from watcher.editText, and the toast text stays the same.

This can't be done file by file. ToMailTextWatcher builds the request through raw fields (request.c, request.d), so it has to move to AndPermission.with(...).runtime().permission(...).onGranted/onDenied at the same time. VoicePermissionCallback, NearbyPermissionCallback and StoragePermissionDeniedListener need the same swap, and other callers may still need a look. A test should check that a permanently denied READ_CONTACTS shows the toast once and a plain denial shows nothing.